The room like controller interface only covers the basic display controls, such as setting visibility. UI code that wants to trigger a like, cancel pending like work, read or reset the room's like count, or observe remote likes, like animations, hourly rank achievements and scope teardown still has to reach into the concrete like manager. The goal is for UI code to do all of this through the controller alone, so callers depend on the contract and not on the implementation.

Today RoomLikeController exposes a small display-control surface, including setVisible. LiveLikeManager already overrides getLikeCountFlow, which returns a SharedFlow of RoomLikeCount2, and it probably has the other count and flow operations as well. Callers who need those have to hold the manager itself. I want the interface to carry the full set: performOnceLike, likeActionDown, getLikeCount, initRoomLikeCount, updateRoomLikeCount, resetRoomLikeCountZero, plus flows for remote likes (UserLikeModel), animation resources (LikeResBean), rank achievements (RoomLikeHourRankModel) and a StateFlow<Boolean> for scope destruction.

Two behaviours, onLikeAction and cancelLikeJobs, get default bodies that delegate to RoomLikeActions.showLikeAt and resetLikeState. I'm not duplicating that logic in every implementer. Those actions are probably extension functions on the controller, which is why they are imported by member name, and I still need to check what they call back into. The setEventPoint override in LiveLikeManager, which stores currentAnimPoint, is probably one of those hooks.

A public interface can't expose an internal type, so RoomLikeCount2 has to become public. Every implementer of RoomLikeController must now implement the new abstract members. LiveLikeManager probably does already, but any fake or other implementation needs a look. Tests should check that onLikeAction routes through showLikeAt, which probably updates the event point, and that cancelLikeJobs goes through resetLikeState. They should also check that updateRoomLikeCount and resetRoomLikeCountZero emit on getLikeCountFlow, and that getScopeDestroyFlow flips once the room is torn down.